The notification rule-set list screen is written against a set of non-standard helpers and callback names: its own action-mode interface, menu holder, title bar, dialog builder, spacing decoration and unclear short method names. None of it lines up with the androidx Fragment, AppCompat and RecyclerView APIs the rest of the UI uses. As a result the fragment does not hook into the real lifecycle. Opening the screen should load the rule sets, lock the drawer and set the title. Selecting rows should start a working contextual action bar with edit and delete.

The fragment already extends androidx's Fragment, but its lifecycle hooks are `G(inflater, container)` and `O()`. It calls `q()` for the context, `u()` for resources, `recyclerView.i(...)` to add a decoration and `adapter.d()` to refresh. These short names are unclear and do not match any androidx method. So `G` and `O` are never called as `onCreateView` and `onResume`, and the view hierarchy, the `DbLoadTask` kick-off and the title update never run. The class also implements an `ActionModeCallback` built on `ActionModeHandle` and `MenuHolder`, asks `MainActivity` for a `TitleBar`, and builds dialogs with `AppDialogBuilder`. Those types sit outside what the activity's support toolbar and action mode machinery expect.

The root cause is that the fragment was never moved onto the standard APIs. I want it to use them directly. `onCreateView` gets the full three-argument signature including `Bundle`. `onResume` calls `super.onResume()` instead of assigning the unexplained `G = true` field. Context comes from `getContext()` and resources from `getResources()`. The `LinearLayoutManager` is constructed with a context, vertical orientation and no reverse layout. For the spacing decoration, `DividerItemDecoration` in vertical orientation is the plain stock choice. The adapter refresh becomes `notifyDataSetChanged()`.

For selection I switch to `androidx.appcompat.view.ActionMode.Callback`. `onCreateActionMode` and `onPrepareActionMode` take `ActionMode` and `Menu`, `onActionItemClicked` takes `ActionMode` and `MenuItem`, and the finish hook becomes `onDestroyActionMode`. It still clears `selectedKeys`, turns off `selectionMode`, refreshes the adapter and nulls `actionMode`. `onMessage` now receives a `ListItem` in place of `SessionEvent` and starts the mode through `startSupportActionMode(this)`. The title is set through `getSupportActionBar().setTitle(...)`. All of this assumes `MainActivity` is an AppCompat activity that still exposes `lockDrawer` and `updateUpIndicator`; that still needs a look. I considered keeping a thin wrapper around the old action-mode types so callers don't change. The sibling list fragments (the identity list, the channel list and the message store) are moving to the same AppCompat types, though, so a wrapper would only keep two parallel vocabularies alive.

The delete confirmation uses `AlertDialog.Builder`. It keeps the plural `confirm_delete_selected_ruleset` message and the `DialogClickListener(this, 5, bindIds)` positive action. AppCompat has no one-argument `setNegativeButton`, so I pass `null` as the listener, which just dismisses the dialog.

Some edge cases stay as they are. `getContext()` may be null if the fragment is detached, so the existing null check on `activity` in `onResume` and `onMessage` stays. The edit item is still visible only when exactly one key is selected. The edit and delete branches still require the adapter to be non-null with at least one selected key, so an empty selection falls through. Casting `getContext()` to `MainActivity` keeps the assumption that the fragment only lives in that activity. Other callers of this fragment probably need checking: anything that called `G`/`O`, dispatched `SessionEvent` into `onMessage`, or relied on the old `actionMode` type.

A test should cover a few things. Resuming the fragment should start a `DbLoadTask` only when none is running or the last one has finished, and should set the action bar title from `networkName`. Starting the action mode with one versus several selected keys should toggle the visibility of `action_edit`. Destroying the mode should leave the adapter with no selection and `selectionMode` false. Delete should show a dialog whose message reflects the selected count.